The grammar element screen still calls library methods through short, meaningless names such as `a_2.a`, `a_2.b`, `t` and `A`, so nobody can tell what the split-install setup, the drawer locking or the tab-to-pager step actually does. The calls should go through the libraries' real public methods and keep the current behaviour. That way the screen is readable and matches the other activities being brought in line.

Right now `attachBaseContext` calls the super method and then makes two calls on `com.google.android.play.core.splitcompat.a_2` with the activity. `onCreate` calls `t` twice on the drawer layout, passing `LOCK_MODE_LOCKED_CLOSED` with `Gravity.LEFT` and then with `Gravity.RIGHT`. `onTabSelected` passes `tab.getPosition()` to `pager.A`. The comments around these calls say what they do: lock both drawers closed and send the tab position to the pager. So the intent is clear, but the method names say nothing. I'm switching to the published APIs, `SplitCompat.install` and `SplitCompat.installActivity`, `DrawerLayout.setDrawerLockMode`, and `setCurrentItem` on the pager. I keep the argument order, the call order and the placement after `super.attachBaseContext` exactly as they are.

The other activities are getting the same SplitCompat change, so this one needs to match. There are more unclear calls in this file, for example `this.m()` for the action bar, and they probably need a look of their own. I'm leaving them alone here so this stays a pure rename. A test should check three things: both drawers stay locked closed and can't be swiped open, picking a tab moves the pager to that tab's index, and the activity still starts with split-install support active.